The drawings need the unit direction at an angle, not just the angle in radians. A feature icon with no running animation also has no defined look. Give callers that direction in one step and give each check's icon a fixed resting style where the whole icon is visible.

Today angleToRadians only turns degrees into a float of radians. Any drawing that needs a direction probably still calls cos and sin itself and repeats the screen convention each time. I will make angleToRadians return the unit offset as a packed long, x in the high 32 bits, through PackedOffset.pack. The angle is measured clockwise from the right because y grows down. The name stays, but the return type changes from float to long, so every caller has to be found and updated. I need to read each call site to see whether it wanted radians or a direction.

For the icon, I will add iconSpec, which builds a PaintStyle from the state at phase 0.75F, where all of the icon is in view. It casts IconState to CheckType. CheckType now implements IconState, but any other implementation would fail that cast, so that needs watching. Tests should pin the offsets at 0, 90 and 180 degrees within float tolerance, since cos(90°) is not exactly zero. They should also check that iconSpec keeps the given check and phase 0.75.